In the place detail drag panel, the header image sizing code stores the image height in a local called `margin`. That name hides what the value means and makes the intermediate-height calculation hard to follow. Rename it so the code reads as header image height, with no change in behaviour.

Inside the posted Runnable, I take half of `dragView.getWidth()` and use it for two things. It becomes the height of the `FrameLayout.LayoutParams` on `headerImage`, and it is subtracted from `dragView.getHeight()` before the result goes to `setIntermediateHeight`. The existing comment already says the intermediate height is the panel height minus the image strip. Calling that value `margin` suggests spacing around a view, which it is not, so a reader has to work backwards to see that the intermediate height depends on the image size.

A rename to `headerImageHeight` is enough, because the arithmetic and the call order are already right. I keep the `setY(getMinPos())` call and the Runnable timing exactly as they are. Nothing else in this block needs to change. Since this is a pure rename, a test should only confirm that the header image height is still half the drag view width and the intermediate height is still the panel height minus that value.